In the selected-resources list, a recycled WeChat row can end up showing the previous account's QR code. The old row's image load finishes late and overwrites the new one. Each row should show only the QR code for the account it is currently bound to.

Right now the WeChat row in EnResSelectedAdapter asks ImageLoader for the QR code with loadImage, built from the account name. The result reaches xcrimage only through BackgroundImageLoadingListenerWeixin. Because loadImage isn't tied to any view, the loader can't tell that the row was recycled. If the first request is still running, say it is coming from the disk cache, its callback still writes that bitmap into xcrimage after the row has been rebound to another account.

Switching to displayImage with holdVeiw.xcrimage as the target lets the loader track that view, so a rebind cancels the earlier task for it. I keep the same listener, so it still gets the bitmap. The same loadImage pattern appears in EnShowAdapter and EnRequireWeixinAdapter, so those get the same fix. A test should bind row 0 with a cached code, rebind the view to row 1, and check that the former drawable is never replaced by the stale load.